Several CRM integration tasks fail or misbehave. Creating a record with an attachment throws a cast error or records the wrong upload message. Field, record, business-card and slash-command calls build URLs with the CRM host repeated. Custom view lookups with no matching module send "null" as the module. Failure logging can itself crash when no response arrived. A missing user-access flag crashes instead of giving the admin-connection error. Some v2 settings and tax calls run without fresh authentication. All of these paths should work reliably and report errors clearly.

In both internal-API create paths that upload an attachment, the code treats `_attachFile`'s result as an XML string and pulls "message" out with `getXMLnodeValue`. The result is probably a parsed map, so I will cast it to `Map` and read "message" straight from it. In the first of these paths there is a second fault. `responseString` is cast directly to `Map<String, String>`, but it is still a raw string at that point, so the cast fails. I will run it through `updaterecord` first, which probably returns the map that the "message"/"code"/"Id" checks expect. In the v2 create path, `respMap` is already the map that passed the `id` check. Pulling a nested "data" map out of it would give null or the wrong object, so `respId` should just be `respMap`.

The comment in `getAPIResponse` says every `urlString` that reaches it is a path and that the host is added there through `getDomainUrl`. The getFields and getRecords helpers still add the `integrationCRMUrl` rebrand value themselves, so the host ends up in the URL twice. `_businessCardView` and `_slashCommands` also build full URLs with `getIntegrationUrl`. If those also go through `getAPIResponse` they get the same duplication, and they skip key-appdomain and the service-team URL. The fix is to pass only the paths and let `getDomainUrl` choose the host. I could instead add a guard in `getAPIResponse` that detects a full URL. That would hide the inconsistency rather than remove it, so I will not. I also drop the note about callers passing full URLs, because none will be left. Whether the business-card and slash-command calls really reach `getAPIResponse` still needs a look.

For custom views, `modName` starts as null and is only set when a known module key appears inside the name. With no match, null goes into the URL template and into `getRecords`. Starting it at `moduleName` means the given name is used as-is, and the comment should say so.

Three catch blocks log `responseString.toString()` in the `WorkFlowExecException` branch. The next branch checks `responseString == null`, so null is clearly possible here, and a NullPointerException would replace the real exception. Passing the object itself as the log parameter avoids that. In `getAuthenticationParams`, `else if (!userAccess)` unboxes a `Boolean` that can be null and crashes. `Boolean.TRUE.equals(userAccess)` treats a missing flag as not user access, so the admin-connection error fires instead. The method also never clears `accessToken`, which is probably an instance field. A value from an earlier call could carry over when no connection branch sets a new one, so I will reset it at the top.

The v2 settings/fields method and the three tax methods call `getV2ApiResponse` without calling `getAuthenticationParams` first. If the v2 path relies on the `accessToken` that method fills in, these calls run with no token or a stale one. Calling `getAuthenticationParams(null, null)` first and ignoring its result gets the token set up. It is worth confirming that null connection and null access are acceptable there; the `Boolean.TRUE.equals` change at least keeps a null access flag from crashing.

Tests should check the following:
- Creating a record with an attachment puts the upload "message" into the result under "Attachment".
- The getFields, getRecords, business-card and slash-command URLs contain the host once.
- A custom view name that matches no module key still sends that name rather than "null".
- A `WorkFlowExecException` with a null response is rethrown rather than replaced by a NullPointerException.
- A null `userAccess` produces the admin-connection error.
- The tax calls carry a token fetched during that call.